In AccountPromptFragment, the local variable that holds the account prompt's question text view (R.id.textView2) is named `text1` in two places. The name says nothing about what the view is, which makes these branches harder to read. Give it a descriptive name, with no change in behavior.

The fragment looks up R.id.textView2 from userView in two places. The first is in the general-purpose branch when FC is not enabled, where the view gets the account_prompt_question_hanyou string. The second is the else branch near the start and button layouts, where the view is hidden with View.GONE. Both spots name the local `text1`. That suggests a first text of several, when it is really the prompt's question line. I am renaming it to `questionTextView` in both places. This is a rename only: the lookups, the casts, the string resource and the visibility calls stay exactly as they are.

The resource id textView2 is also vague, and I could rename it. That would mean touching the layout XML and any other code that looks the view up, which goes beyond a local readability fix, so I am leaving the id alone for now. Each variable is scoped inside its own block, so nothing else in the file needs to change and no name can clash. A test is not really warranted. If anything, an existing UI check that the question text and the hidden state still behave the same is enough.